The OSS upload and download helpers leak the Aliyun OSS client whenever something goes wrong. In the upload method, if the put request or anything after client creation throws, the exception is caught and recorded on the attachment, but the client is never shut down. In the download method, any failure while fetching or reading the object skips the shutdown entirely. Under repeated failures this accumulates open connections and threads. Both paths should always release the client, whether the operation succeeds or fails, without changing their observable behaviour otherwise.

Right now the upload method builds `ossClient` inside its try block and calls `ossClient.shutdown()` only at the end of the happy path. If `putObject` throws, or the result handling or file deletion that follows does, control jumps to the catch, which only stores `e.getMessage()` into `att.setOssFailMsg`, and the client is abandoned. The download method is worse: it has no try at all, so a failing `getObject` or `StreamUtils.copyToByteArray` propagates out and `shutdown` never runs.

For the upload, I'll hoist the declaration of `ossClient` above the try, initialised to null, assign it where it is built now, and move the shutdown into a finally guarded by a null check. The guard matters because the early part of the try (the attachment lookup and path setup before the client is built) can throw before the client exists. I keep the existing catch so the failure message is still written to the attachment and the save after the try still happens. For the download, the client is created before any risky call, so a plain try/finally around the get-and-copy is enough and exceptions keep propagating to callers as today. A try-with-resources isn't an option since the SDK client exposes `shutdown` rather than close, as far as this code uses it.

A test should mock or fake the client so `putObject` throws and check that shutdown is still called and `ossFailMsg` is set; likewise make `getObject` throw and assert shutdown runs and the exception escapes.